Tracks added to the play list from local storage get ids and download times built from the current time in seconds, but the values come out coarse. Tracks added in separate taps close together can end up with the same id. Ids and download times should reflect the actual second.

When the user adds selected local tracks, LocalMusicFragment gives each one an id equal to the current epoch seconds plus its index i. It also sets Down_at to the same seconds value. Both values come from System.currentTimeMillis() / 1000.0f. That divides a long by a float, so the result is a float. A float carries only about 24 bits of mantissa, and today's epoch seconds are large, so the quotient snaps to a coarse step well over a second wide before the cast to int. The existing comment already notes the precision loss. In practice, taps some seconds apart can produce the same base value, so ids can collide across taps and Down_at can be off.

The fix is to divide by the integer 1000. That makes it exact long division, and I cast to int afterwards, the same way the code does now. Switching to a double divisor would also work, but integer division says what I mean: whole seconds. The int cast still overflows in 2038. I leave that alone, since the id field is an int.

I update the comment so it no longer mentions float precision. A test should check that the id equals the expected epoch second plus i, and that Down_at matches that exact second.